The axis-properties gridlines panel still uses the old plot model and exception types, Plot2DRange together with NoReadAccessException and NoWriteAccessException. The rest of the plot axis dialog now works with PlotMainModel and the Wmi-prefixed access exceptions. Until the panel is brought in line, it cannot load or apply gridline settings against the plot the dialog holds, and the package will not compile consistently.

GridlinesPanel asks its dialog for the plot in applyGridlines, which calls this.dialog.getPlot(), and stores the result as a Plot2DRange. It returns early when there is no plot yet, which leaves the dialog's modified flag as it was. loadGridlines takes a Plot2DRange and passes it to each axis panel's loadPlot. applyGridlines declares the old NoReadAccessException and NoWriteAccessException, and loadGridlines declares the old NoReadAccessException. The dialog's plot field is now a PlotMainModel, and AxisPropertiesDialog's loadFrom and applyValues declare the Wmi exceptions. So the panel's types no longer match its callers or its dialog.

The fix is a type migration and nothing more. I change the imports, the local variable type in applyGridlines, the parameter type of loadGridlines, and both throws clauses. The null-plot early return and the per-axis null checks keep their current logic. I should still confirm that the axis panels' loadPlot, which is in another file, accepts PlotMainModel, and that no other callers pass Plot2DRange. A test should load gridlines from a PlotMainModel, apply them, and check that the modified flag is set correctly. It should also check that calling applyGridlines before any plot is set leaves the flag untouched.